HomeFragment has no static entry points that pass an observed value to a callback for its store selection, store list, close-order refresh and popup observers. Whatever routes those merged LiveData observers through the fragment's class needs them, and many other screens need the same.

Today HomeFragment has no companion object, so nothing static on the class takes a callback and a value. Code that forwards these observer values through the class has nothing to call. There are four cases here: onSelectStore, the store list change, the close-order refresh and the popup window. Each needs a static method that takes a Function1<Any?, Any?> and a value, and invokes the callback with that value. I am putting them in a companion object with @JvmStatic so Java callers see real static methods on HomeFragment. The Java fragments get plain public static methods instead. The names `obServerCloseOrderRefresh$lambda0` and `initPopupWindow$lambda0` look odd, but the callers probably expect exactly those names, so I keep them.

A single shared helper on BaseViewBindingFragment would be less code. But the callers seem to want per-class methods with these specific names, so I add them to each class. The value is passed through as is, including null, and the callback's result is ignored. A test should check that each method calls the callback exactly once with the same value, including null.